On the login screen, the branch a user picks is not sent with the username-and-password sign-in. The server never learns which branch the user is signing in as, so it cannot check membership. For example, bob of the South branch can sign in under North. The picked branch should go with the login request so the server can refuse a mismatch.

Today LoginViewModel's submission calls loginWithDomainAndCredentials with the domain, a display name derived from the branch, the username and the password, and nothing else. Further down, UserSession.fetchCourse builds LoginRequestJson with null in the branch slot. The branch the user picked only affects the domain name. It never reaches the request body, so the server has nothing to check membership against.

I'll add an optional branch parameter to the LoginUseCase interface method, defaulting to null. Existing Kotlin callers keep compiling, and the Java caller in ChainedHandler passes null explicitly because Java can't use the default. AuthService threads the branch into fetchCourse, and UserSession puts it into LoginRequestJson. The view model should pass branch?.name, the raw name, not displayName, since the server identifies branches by name. The default of null keeps the no-branch case as it is now. A test should pick North, log in as bob, and expect the server's "bob is not in branch North" error, then check that alice signs in under North.